The screens' tests can't exercise what happens when a web page's load fails. Robolectric never makes a WebView fail a request, so there is no way to check how a screen behaves when one part of a page fails, like an ad host that doesn't resolve or a poster image that can't be fetched. Those failures should leave the page as it is, with no error page and no retry dialog. The shared test helper needs a simple way to report such a failure to a web view's client, so several tests can cover this case.

The shared helper already lets tests wait on the main looper, find text in a view tree, tap a list row, catch the next started screen and store a setting. It has nothing for web loads. Under Robolectric, `shadowOf(webView).getWebViewClient()` gives back the client the screen installed, but no load ever fails on its own. The only way to test the error path is to call `onReceivedError(WebView, WebResourceRequest, WebResourceError)` directly, and a test needs both arguments to do that.

`WebResourceRequest` is an interface. I'll build it with a `java.lang.reflect.Proxy` that answers `getUrl` with the parsed `Uri` and `isForMainFrame` with the flag the caller passes. Other boolean methods return false so no unboxing hits a null, and everything else returns null. That's simpler than a full anonymous class and survives new interface methods. `WebResourceError` is abstract, so an anonymous subclass works: it returns the given code from `getErrorCode` and "failed" from `getDescription`. After the call I won't idle the looper, because the callers check right away that nothing changed, and each test can idle itself if it needs to.

The callers are the two `WebViewActivityTest`s. One fails a sub-resource with `ERROR_HOST_LOOKUP` and asserts `getLastLoadedUrl` is unchanged and `ShadowDialog.getLatestDialog()` is null. The main-frame flag stays a parameter so a later test can check that a failure of the page itself does trigger the error handling. I'll also update the class doc to list the new helper.